The drop-order screen has no test showing what happens when someone types a decimal into the drop price field and taps next. The price is expected to be a whole number, and a value such as 5.5 should be turned down with the toast "请输入甩单价格" rather than going through or being silently ignored. I want a check on this so that a change to how that input is parsed or validated cannot quietly let fractional prices through or drop the user-facing message.

The test class for the customer detail screen already drives activities through AppHost: it launches an activity with an Intent, answers backend calls from a folder of canned responses through a BackendStandIn, and reads views back. DropOrderActivity sits next to it, takes an "id" and a "price" extra, and on start probably asks the backend for the user's jilt-single data at youka/user-invite-jilt-single/getMyJiltSingleData. I am not changing that activity. I want to pin down what it does today: when et_coin holds "5.5" and tv_next is clicked, the user sees the toast "请输入甩单价格".

For setup, I give the test its own answers directory through a TemporaryFolder rule, so it stays apart from the fixed directory the other tests use. I write a single canned answer for the jilt-single endpoint, with coin 10, receiving 1 and received "2". That should be enough for the screen to load without a network error toast hiding the one I assert on. The access token goes into CacheDoubleStaticUtils in the same way the other tests put it there. I launch with id "66" and price 30.0 and call AppHost.settle(0) so the startup request completes before I type anything.

The assertion is on AppHost.toast() equalling the exact message, because the message is what the user actually sees. I check the text after a second settle so that any posted work has run. A decimal is the edge case worth locking in. It parses as a number, so a looser parse could let it through. I leave other inputs, like an empty field or a value above the coin balance, for separate tests and do not guess here at how the activity handles them.